Submitting a single answer sends the wrong values to the server because the presenter passes its arguments positionally into a model method whose parameter names (appId, subjectAppId) don't match the request keys (Rid, smallSbjId). Each value should land under the right key so answers are recorded correctly.

Today SubmitAnswerApi.submitAnswer takes appId and subjectAppId but puts them under "Rid" and "smallSbjId", while "AppId" stays fixed at 45. A comment has to explain the mismatch. The naming confusion has already caused a real fault. SingleSubmitPresenter.submitSingle takes (questionId, answer, isRight, paperId, qType) and forwards them in that order into submitAnswer(answer, questionType, appId, questionId, subjectAppId). As a result, the question id is sent as UserAnswer, the answer as SbjType, and so on. Adding another explanatory comment would not help. Instead I am renaming the model parameters to rid and smallSbjId so they match the keys, and giving the contract's Presenter.submitSingle the same order and names, so the forwarding is one-to-one.

The contract interface and the presenter must change together. Every caller of submitSingle probably still passes the old order, so each call site needs a look and must be reordered. A test should check that each request parameter carries its own value: UserAnswer is the answer, SbjType is the type, Rid is rid, SbjId is questionId, smallSbjId is smallSbjId, and AppId is still 45.